Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the audio straight into a public folder with a file path and then registers that path with MediaStore. On newer devices an app is not allowed to write there that way, so the step fails and the user only gets the error broadcast. The feature should work on Android 10+ as it does on older versions. The sound should land in the matching public folder under the item's title, and an existing entry should be reused rather than duplicated.

Today the service resolves Environment.getExternalStoragePublicDirectory for the directory type and calls mkdirs on it. It writes the asset or remote stream into a File under the item's file name, then passes that File to registerAudio. registerAudio builds ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the flag column. It looks for an existing row with DATA equal to that path, then updates that row or inserts a new one. That is fine up to Android 9. From Android 10, scoped storage stops an app from writing into public directories with plain file I/O, and DATA is no longer the way to point an entry at a file. The FileOutputStream throws, the catch turns it into the ERROR broadcast, and the user never gets a ringtone.

On Q and above the fix is to let MediaStore own the file. I create or find an entry with DISPLAY_NAME as the file name and RELATIVE_PATH as the directory type plus a slash, for example "Ringtones/". Then I open an output stream on the entry's URI and write the audio into it. The order flips: register first, write second. The old path stays write-then-register. Because of that, copying and registering can no longer live in two separate methods with a File passed between them. I'm merging them into one saveAudio that takes the directory type and flag column and returns the URI, and the call site collapses to that single call.

registerAudio becomes generic. It takes prepared ContentValues plus a selection and its arguments. The Q branch matches on RELATIVE_PATH and DISPLAY_NAME, and the legacy branch keeps matching on DATA. The shared values (TITLE, MIME_TYPE, flag) are built once before the branch. Each branch adds its own location columns. The insert-failure message needs something identifying, so it uses the last selection argument: the file name on Q, the path before that. The byte-copy loop is now needed in two places, so it becomes a small static copy helper.

I open the stream with mode "wt" so that reusing an existing entry truncates the old content rather than leaving a longer tail behind. openOutputStream can return null, which I treat as an IOException so it ends in the same ERROR broadcast as other failures. The input stream is still closed in the outer finally, and the output closes through try-with-resources. One thing to check is whether the RELATIVE_PATH stored by MediaStore always keeps the trailing slash I query with. If it doesn't, the lookup misses and a duplicate entry gets inserted. Another is whether updating an existing entry owned by another install is allowed. Both probably deserve a look on a real device.

Nothing else in the service should need to change. setActualDefaultRingtoneUri still receives a content URI, and the success broadcast is as before. The file-name derivation for assets and remote URIs is untouched.

Tests should pin the end state for each type: ringtone, notification and alarm. The default URI for the type should point at a MediaStore entry with the item's title, the right flag set, and the same bytes as the asset. Repeating the action should reuse the entry rather than add a second one. The refusal paths also need covering, with a declined settings dialog, a live stream, and missing storage permission, as does the ERROR broadcast when a remote download fails. The test host now starts with WRITE_SETTINGS errored, so the permission flow is exercised as it is on a device.